SessionStore now exposes the login state as a read-only property, isLoggedIn, instead of a method. FcmRegistrar still calls it as isLoggedIn(), so the project no longer compiles. Both call sites need to read the property so FCM token registration keeps working for logged-in users.

FcmRegistrar checks whether the user is logged in at two points. registerCurrent returns early when Firebase is unavailable or nobody is logged in. register returns early on a blank token or a logged-out session, and it also skips the call when the cached fcmToken already matches. Both checks call SessionStore.isLoggedIn() as a function. New code in the voice package, such as AutoConnectScheduler.onAlarm, already reads session.isLoggedIn as a property, so SessionStore has probably moved to a Kotlin property and the old call form no longer resolves. Keeping a function alongside the property just for this file would create two names for the same thing, so I will update these callers instead.

The change is purely syntactic. Each condition keeps its negation and the order of its short-circuit tests, so the early returns behave the same. I should still search the rest of the project for remaining isLoggedIn() calls. A compiling build covers this, and no new test is needed.